The dynamic calendar selection view builds its title from DateRangeSelector's old date formatter. The static view's label formatting is moving to a shared DateRangeSelector formatter. The dynamic view should use that same formatter, so both calendar views label dates consistently and nothing depends on the old entry point.

In CalDynamicSelectionView the title text comes from DateRangeSelector.formatCalendar. When time is off and the two calendars compare equal (comp == 0), it shows the start date once with time forced to false. Otherwise it joins the start and end labels with " - " and passes timeEnabled to both. The static view is moving its single-date label to DateRangeSelector.formatDateLabel. Keeping formatCalendar here would leave two formatting paths for the same kind of label, and the old one probably gets dropped. So I switch all three calls to formatDateLabel with the same arguments and leave the single-day rule and the separator as they are.

I still need to check that formatDateLabel's third boolean means "include time" here. The static view passes rangeMode in that position, which may mean something different. The switch to formatDateLabel touches both CalDynamicSelectionView and CalStaticSelectionView. A test should pin down both titles: one date when time is disabled and start equals end, and "start - end" otherwise.